The account-trading screens, including the account detail screen, still import the network check, analytics reporter, display helpers and toast helpers from a scatter of old package locations. Those helpers now live in one consolidated set of utility packages, and their APIs have been renamed there. The screens need to build against the consolidated utilities. Behaviour must not change: the same toasts, the same analytics events and the same item spacing. After this, the project has one source for these helpers instead of several divergent copies.

AccountDetailActivity currently pulls NetworkUtils and Analytics from com.common, and DisplayUtils and ToastUtils from com.tools.utils. Its calls follow those older APIs. ToastUtils.showRes takes a string resource, ToastUtils.show takes a message string, and DisplayUtils.dp2px turns dp into pixels for the item decoration. That decoration gives only the last item a 10dp bottom gap, so when the list is empty the target position is -1 and no gap is applied. The project is moving to one set of helpers: app.common.NetworkUtils, app.stat.report.api.Analytics, app.toolkit.util.DisplayUtils and app.util.ToastUtils. The sibling screens AccountForSaleActivity, AccountSaleActivity, AccountInfoActivity and LoginBaseActivity are being moved onto the same imports at the same time.

The consolidated ToastUtils probably overloads show for both a String and a resource Int, so showRes becomes show(R.string...). I need to check that the errMsg call still resolves to the String overload and that the resource calls resolve to the Int one, or an id could appear as text. DisplayUtils.dpToPx replaces dp2px. I pass a Float here, which matches how the other screens call it, and it should return the same pixel value. The Analytics call, getInstance().newEvent().send(2912), keeps its form, so the new class has to expose that same chain. I would rather update the call sites than leave deprecated shims in the old packages, because shims would keep the duplicate copies alive.

Other screens with the old imports still need a look so that nothing is left on the stale packages. A check should confirm that the no-network toast and the buyer-instructions toast show their strings and not numbers. It should also confirm that the last item still gets its 10dp bottom gap and that event 2912 is still sent.